ColorUtils has piled up more than a dozen interchangeable names for turning an ARGB long into a colour (toColor, colorOf, parseColor, fromLong and others), plus blend and mixColors as aliases of lerp. Callers pick whichever name they like, so the code reads inconsistently. Every caller should use a single name, fromArgb, and the redundant aliases should be gone.

Today ColorUtils routes every ARGB-long variant (colorOf, color, argb, argbLong, argbToLong, colorFromLong, d, fromArgb, fromLong, parseColor, toColorLong, opaque) through toColor, which packs the int via ColorValue.pack. mixColors and blend both just forward to lerp, and create forwards to fromComponents. All of these behave identically, so the duplication gains nothing and makes call sites like parseColor(4279308561L) in DrawCommand3 look as if they parse text when they only pack a value. I'm keeping fromArgb as the one name because it already matches the Colors and ColorCodes helpers. The body of toColor becomes fromArgb, so behaviour stays the same.

Removing the aliases means every caller has to move over. In DrawCommand3 that is the outline colour, which goes to fromArgb, and the inner-disc gradient stop, which goes from mixColors to lerp. Other files need the same edits: RingDrawStep, TrendIcons, MarkerColors, the wrapper classes, and probably more beyond those. The compiler will flag any I miss. Tests should pin down that fromArgb returns the same packed value the old names did, and that the 0.45 gradient stop colour is unchanged.